From an exam's paper detail, the student can open the 测验记录 (test history), the 攻克记录 (capture history) and, through the question list, a question's 优质回答 (excellent answers). The start-to-finish tests do not yet walk these screens, so we cannot tell whether they really show the served records and answers. Each screen should show its column heads and the served rows. A test record should open its report with the right picture. The excellent answers should show one row per answer, each only as tall as its content, with the recommended answer marked and an answer's picture shown inside it. Without tests, a broken layout here would go unnoticed.

The start-to-finish test class already drives the app through the seeded backend. Earlier tests stub answers with `backend.answer` and clear them in a finally block. Neighbouring unit tests cover parts of these screens on their own. ExamReportTest checks the failed record's picture, and WrongQuestionBookTest checks the capture history's rows and the 待裁判 label. ExamPaperTest checks the paper's weak-node row. Nothing yet follows a student's real path from the 我的 tab into an exam's histories and its excellent answers. I want one test that does that, so that the screens are checked together with their real navigation.

The path goes like this. Tap the tab_mine entry layout_exam_analysis. Wait for the first exam in examRecyclerView and tap it. That opens ExamPaperDetailActivity. Wait until its bottomLayout is shown. Its text2 opens TestHistoryActivity and text1 opens CaptureHistoryActivity. The seeded detection-info stub has one record with a subjective question waiting to be judged. So the test history should read the heads 测验记录, 序号, 提交时间, 成绩, 结果, plus 继续加油 and 待裁判. Tapping the first row of its contentView list should open ExamSchoolReportActivity with iv_shooting_star shown. That is the success-side picture that ExamReportTest's failed case swaps for iv_overcome_failed. The leftImage back button should finish the history screen. The capture history should read its heads and show 知识点攻克, 60% and 待裁判.

The excellent answers need tweaked stubs. In the seeded queryQuestions stub, hq-2 is a choice question (questionSystemType 1). A choice question offers no excellent answers, so I change hq-2 to type 3, fill-in. I do this by string replacement on the stub, not by a new fixture file, which keeps the rest of the seeded data intact. I also give the first entry of the teacherAnswerGood stub one picture in answerUrlList, using replaceFirst, so only one answer carries an image. Both overrides are reset to null in finally, so later tests see the seeded data again.

In the question list I wait for "优质回答：2" and tap it, which opens ExcellentAnswerActivity. Its recycler_view should end up with three children. I read them as a header plus the two answers, because the screen reads 第2题, 回答1 and 回答2. That is probably how the adapter works, and it is worth confirming against the adapter.

The assertions check four things. First, the first answer row shows iv_recommend. Second, the second answer row's iv_recommend is INVISIBLE rather than GONE. This pins down what the layout does today, and it should be checked against the item layout. Third, the row height must stay under half the recycler's height, which catches an item that stretches with match_parent instead of wrapping its content. Fourth, student_answer_list holds exactly one child, the seeded picture.

The test does not reuse ExamPaperTest's helpers. It stays with this class's tap, opened, onScreen and assertReads, and uses Taps.assertShown for visibility. It finishes the report and capture screens directly, because their back paths are not what is being tested here.